Several setter methods in the proto message builder cast the builder's held message to `qt` even though it should already have that type. The casts add noise and likely raise redundant-cast warnings. I want them gone, with each setter behaving exactly as it does now.

Each of these setters works the same way. If the flag `this.d` is set, it calls `d()` and clears the flag. It then passes `this.c`, cast to `qt`, along with the argument (an int, an `st`, or an `sv`) to the static mutator `qt.K`, `qt.L` or `qt.M`, and returns `this`. The class extends `ew<qt, ProtoMessageBuilder>`, so `c` is probably declared with the message type parameter, which resolves to `qt` here. That would make the cast redundant.

The fix is to drop the cast and pass `this.c` directly, rather than suppress the warning. This only compiles if `ew` really declares `c` as the generic message type and not a raw supertype, so I need to check that declaration, or how it changes alongside this. Runtime behaviour should not change: the mutator receives the same object either way. A test should build a message through each of the three setters, including a case where the flag forces `d()` first, and check that the resulting fields hold the given values.